When a user has denied SEND_SMS once, pressing a send button on a screen such as the palette shows the "You need to grant SEND SMS permission to send sms" toast, but it never asks for the permission again. The user is stuck with no way to grant it from the app. The screen should explain why, ask again, and send nothing until the permission is granted.

Right now, in PaletteFragment, the shouldShowRequestPermissionRationale branch only shows the toast. The request happens only in the else branch, so after one denial the user is never prompted again. The fix is to request SEND_SMS and RECEIVE_SMS with code 100 after the toast as well. Code 100 is what onRequestPermissionsResult checks. The other screens (door, fire, lighting, the colour tabs) probably have the same pattern and need the same treatment; I still need to check each one.

Since every screen should behave the same way, I want one shared test helper in the Zsl test object rather than copied assertions. It sets the rationale flag in the shadow package manager, records the last permission request, and runs the tap. Then it checks the toast text, that a new request exists (assertNotSame against the earlier one), that its first permission is SEND_SMS, and that nothing was sent. A fragment's requestCode carries a fragment index in its upper bits, so I compare only the low 16 bits against 100. Each screen's test calls this helper.